The AdMob integration in the favourites adapter, the ads recycler adapter and the main activity calls the ads SDK through classes and methods with one-letter names, such as g_2, c_2.a_2, i_2, a(int), d(), e() and g(). The Javadoc comments repeat those names. Nobody can tell which callback is "ad closed" and which is "ad loaded" without tracing it, so the fallback chain from Facebook to AdMob to StartApp is hard to review or change. I want these files to use the SDK's documented, readable classes and callbacks. Behaviour must stay exactly as it is today.

Right now `FavouriteAdapter` holds its interstitial as a `g_2`. It builds it with the context and gives it the ad unit string through `a(String)`. `loadAdmobNative` builds a `c_2.a_2` with the native unit id. It registers an `i_2.b_2` loaded callback that destroys the previous ad through `b()` and keeps the new one in a one-element array. It then attaches a `b_2` listener whose `a(int)` hands the same container to `loadStartAppNative`, and it loads with `new d_2.a_2().a()`. `populateAdView` reads the ad's assets through `i()`, `f()`, `g()`, `j().a()`, `o()`, `q()`, `p()` and `e()`, then calls `r()`. From how each value is used, these are the headline, body, call to action, icon drawable, price, store, star rating and advertiser. `r()` sits where the video controller is fetched.

The problem is purely readability. The interstitial listener overrides `a(int)`, `d()`, `a()`, `c()`, `e()` and `g()`, and the interstitial itself also has an `e()` and a `g()`. So `e()` means "is loaded" on the ad object but "clicked" on the listener. That overloading is exactly why the doc comments had to spell out "the action runs from a()". I will map each name to its documented counterpart:
- `a(int)` becomes `onAdFailedToLoad`, `d()` becomes `onAdLoaded`, `a()` becomes `onAdClosed`, and `c()`, `e()` and `g()` become `onAdOpened`, `onAdClicked` and `onAdLeftApplication`.
- On the interstitial, `e()` becomes `isLoaded` and `g()` becomes `show`.
- On the loader, the builder becomes `AdLoader.Builder`, with `forUnifiedNativeAd`, `withAdListener`, `build` and `loadAd(new AdRequest.Builder().build())`.

I am deliberately doing a one-to-one rename and not restructuring the fallback chain, even though the three files repeat the same listener shape. Mixing a behaviour change into a rename would make a mistake in the mapping impossible to spot. So I keep several things exactly as they are:
- the order of `loadAd` and then `setAdListener`;
- the empty overrides;
- the bare `getVideoController()` call whose result is discarded;
- the local one-element array that stops separate loader calls from sharing state.

The class name clash needs care. `InterstitialAd` is already imported for Facebook, so the Google type has to be written fully qualified as `com.google.android.gms.ads.InterstitialAd` in the field and the constructor. Importing it would break the Facebook field.

The riskiest part is the overloaded `a` on the listener. If I swap `a()` and `a(int)`, a failed load would run the item action and closing an ad would fall back to StartApp. That compiles fine and fails silently. I will check each body against its new name: the failure callback forwards tag and position to `loadStartAppAd`, the closed callback calls `onItemAction`, and the loaded callback dismisses `loader` and shows the ad only when `isLoaded()` is true. The visibility rules in `populateAdView` must also stay as they are: missing text assets go INVISIBLE, and a missing icon goes GONE.

The same mapping has to go into `AdsRecyclerAdapter.showAdWithFallback` and `MainActivity`. In `MainActivity` the init call also becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. The comments that cite `a(int)` or `d()` need rewording to use the callback names. The build setup probably needs the regular play-services-ads dependency in place of whatever supplies the `e.d.a.a.b` package, and that still needs a look.

A test should pin down the routing of each callback:
- a failed interstitial load reaches `loadStartAppAd` with the same tag and position;
- closing the ad triggers the item action;
- loading dismisses the loader and shows the ad;
- a failed native load falls back to StartApp native in the same container;
- a second native load destroys the first ad;
- null body or price hides the view as INVISIBLE, while a null icon hides it as GONE.